The binding class for the included view_cart_quantity_update layout has an opaque name, ImageTextBinding4. It says nothing about the layout, yet ViewCartQuantityUpdateBindingImpl extends it. Every parent binding that includes the layout, and code like ToggleAnimationView, refers to it under that unrelated name. That makes the code hard to follow and easy to miswire. The type should carry a name that matches its layout.

In this binding, the include inside slot 1 is the view_cart_quantity_update layout. It lands in slot 2, and the constructor casts bindings[2] to ImageTextBinding4. The onFieldChange case 0 and onChangeQuantity also take and cast that type, and the comment about the slot pairing names it too. ViewCartQuantityUpdateBindingImpl extends ImageTextBinding4, so the abstract type and its implementation disagree on naming, and nothing ties ImageTextBinding4 to the cart quantity layout. The cleanest fix is to use ViewCartQuantityUpdateBinding as the abstract type everywhere. I am not adding an alias or keeping the old name as a subclass, because a second name would leave the confusion in place.

The rename only touches types. The slot indices stay as they are, and so do the 0x1L dirty bit and the fieldId 0 check, so runtime behavior should not change. The same swap is needed in ProductDetailBinding8, ProductSummaryBinding, ShoppingCartItemBinding, which uses fully qualified app.ui.binding2 names, and CartQuantityUpdateBinding. It is also needed in the Impl's superclass, in ToggleAnimationView's constructor and import, and probably in the abstract parent binding classes whose constructors receive this argument. Those still need a look. A test should check that inflating the cart item gives a ViewCartQuantityUpdateBinding in the quantity field without a ClassCastException, and that a whole-object change from the child still marks the parent dirty.